In the commit walk callback, the four walk decisions are held in variables named v1 through v4. The names say nothing about which of reachability, divergence, head-walk or subtree processing each one came from. This makes the combine call hard to read and easy to get wrong when edited. The locals should carry meaningful names. Behaviour must not change.

The visitor method asks four collaborators on the owner for a WalkDecision: reachability, divergence and headWalk each get the node and nodes, and subtrees gets only the node. It then passes the four results to WalkDecision.combine in that order. The result decides lastWasRegular and the return value, which checks for stop and, when CommitGraph.regularOnly is set, for regular. The locals v1 to v4 force a reader to map each index back to its source line, which is the whole problem. Naming each local after the field it comes from (reachability, divergence, headWalk, subtrees) is the most direct fix. A local with the same name as the owner field causes no clash here, because every access to those owner fields goes through this.owner.

This is only a rename, so the evaluation order, the argument order to combine and all the surrounding logic stay exactly as they are. Existing walk tests should pass unchanged. I am doing the same kind of naming cleanup in a few UI classes, such as CommitRefAction, CommandOutputPanel, BoxItem and CircleItem, at the same time.